The time-gap and URL helper code in our utilities and the Firebase messaging service is hard to read. Minute conversions use bare millisecond literals, one ternary returns the same value on both branches, exception and local variables have names like `a`, `b`, `TD` and `CT`, and one parameter is named `URL`, the same as the class it builds. I want this code tidied so the intent reads at a glance, with no change at all to how badge, ad and notification gaps or extracted URLs come out.

In Utils, the badge gap and the full-screen-ad gap both turn milliseconds into minutes with `timeDifference / (60 * 1000)`. The comments rely on integer division truncating, so 119999 ms is 1 minute and 59999 ms is 0, and a negative gap is flipped to positive. I'll replace the literal with the platform constant `DateUtils.MINUTE_IN_MILLIS` instead of adding a local constant, because the messaging service is getting the same treatment and both files should use one named source. The constant is a long, while `timeDifference` is already long, so truncation and sign handling stay exactly as they are. I still need to check that Utils imports `android.text.format.DateUtils`.

The regex loop adds `m.group(1).isEmpty() ? "" : m.group(1)`, and both branches give the same string, so I'll add `m.group(1)` directly. One edge: if group 1 could ever fail to participate and return null, the old code would throw from `isEmpty()` while the new code would store null. The pattern probably always captures group 1, but I'll confirm that. The catch variables `a` and `b` become `e`. The `timeAtShutDown` temporary in `storeCurrentTimeForNotificationBadge` is inlined.

In the service, `checkTimeGap` gets `currentTime` and `timeDifference` in place of `CT` and `TD`, and uses the same constant. The image parameter becomes `imageUrl` so it no longer shadows `URL`. The random request code stops going through `rand` and `notification_id`. Tests should pin the behaviour the comments describe: 119999 ms gives 1 minute, 59999 ms gives 0, 1,830,000 ms gives 30, 1,799,999 ms gives 29, a future stamp gives its absolute distance, and the last regex match is the one returned as the URL.